The lead (onboarding) screen keeps casting its view binding and view model back to ActivityLeadBinding and LeadViewModel before every use. The class already declares those types through its BaseActivity type parameters. The repeated casts are noise, and they hide mistakes a compiler could catch. The screen should use its binding and view model directly as their real types, with behaviour unchanged.

LeadActivity extends BaseActivity<ActivityLeadBinding, LeadViewModel>, yet every access is written as (mViewBinding as ActivityLeadBinding). That covers setting the ViewPager adapter, adding the page-change listener and switching tvNext between "立即体验" on the last page and "下一步" elsewhere. initView also casts mViewModel to LeadViewModel before passing it to setViewModel. Those casts only make sense if the base class exposes the binding and view model untyped. BgPreviewActivity and FindFragment are being updated the same way, and the FindFragment comment says outright that the base class exposes the binding untyped. So the root cause is in the base classes. I expect them to now expose mViewBinding and mViewModel as the generic types, which probably makes the casts redundant and lets me simply drop them.

I'm not adding a local typed property or a helper accessor. Either would keep the indirection alive in each screen, when the generics already carry the type. Nothing changes at runtime: the same adapter, listener, text switching and click/view-model wiring stay in place. One thing still needs a look: whether mViewModel in this activity is overridden or resolved to LeadViewModel, as BgPreviewActivity does with its override. If it isn't, setViewModel won't compile. A build is the main check, and a quick pass through the pager confirms the button text still flips on the last page.